Screens in the loan application flow and the result screens pass data to each other through bare string keys and magic numbers, such as "data", "type" and 101. When a key is misspelled or a code disagrees between sender and receiver, the data silently goes missing. The keys and codes should each be defined in one place, so sender and receiver cannot drift apart.

In this ID card screen, onActivityResult checks for a picker result using requestCode 65539 and a hard-coded resultCode of 101. When it forwards to MyUserInfoActivity, it puts the loan data under the literal key "data". The receiving activity reads that key with its own literal. Nothing ties the two sides together, so a typo on either side is never caught at compile time. I want to reference SelectPicActivity.RESULT_PATH and MyUserInfoActivity.DATA instead. The constant should sit on the activity that owns the key or code, so the producer and consumer share one definition.

The same pattern repeats across the flow, from work info to contacts to authentication, and through the AllResultActivity TYPE and DATA_WITHDRAW extras. Those have to move together so that reads and writes match. RESULT_PATH must equal what SelectPicActivity actually sets, or picked photos will be dropped. The "type" extra and requestCode 65539 stay literal here for now. A test should confirm that a picked path still arrives and that loan data survives each forward.